The calculator's history store does not work against the greenDAO library that the project depends on. It refers to DAO, session, query and database types from a local package under single-letter method names whose meaning is unclear, such as f(), i(), m(), w(), a() and b(). It therefore does not build against the real library. Clearing, loading and saving history should work unchanged through the library's ordinary API, and the behaviour should be covered by tests. Save-or-update at the same timestamp and listener notification matter most, because the history screen relies on them.

HistoryManager currently imports AbstractDao, AbstractDaoSession, Database, LazyList, QueryBuilder and DefaultConstructorMarker from the `unnamed` package. It calls them through terse methods. Clearing calls `dao.f()` and loading ends in `qb.i()`. Saving calls `dao.m(record)` for a new row and `dao.w(item)` for an existing one. The date filters are `Properties.Date.b(new Date())` in loading and `Properties.Date.a(date)` in saving, and the schema helper overrides `a(Database)`. From how each call is used, f is deleteAll, i is listLazy, m is insert and w is update. b and a on a Property read as notEq and eq, and a(db) is the open helper's onCreate. I will map each call one-for-one so that every query and branch keeps the condition it already expresses. No logic moves.

The fix is to import the real types from `org.greenrobot.greendao` (plus `database` and `query`) and `kotlin.jvm.internal.DefaultConstructorMarker`, and call the named methods. I considered giving the local types readable aliases instead, but that would keep a parallel copy of the library alive. Only DaoSession and HistoryRecord stay local, because they are specific to this schema. Other code changes with this. HistoryRecordDao needs the library's DaoConfig, Property and DatabaseStatement, `clearBindings()`, and the abstract methods it lacks, such as readEntity into an existing entity, hasKey and isEntityUpdateable. HistoryDaoMaster's helpers must use onCreate. UpgradeOpenHelper has to become abstract because onCreate stays abstract there. DaoSession must subclass the library's AbstractDaoSession and register the DAO.

Tests should run under Robolectric against a real store cleared before each case. They should check that saving a second record at the same millisecond, with a query matching that date, updates the first row instead of adding one. They should also check that listeners hear only non-empty expressions, stop hearing after removal, and that loadHistory returns the rows actually written. Each test closes the LazyList it opens.